In the USB screen tests, the check that a tap on the wired link's video is left alone lives in its own test. It repeats the same accessory setup and waits as the test before it. The wanted outcome is one test that covers both behaviours, so the suite stays shorter and cheaper to run.

Right now the test ending at line 128 sends telemetry, launches with ACTION_USB_ACCESSORY_ATTACHED, waits until the status bar is connected and osdStatus() contains "usb", idles the main looper for a second, and asserts the status bar is shown. The next test, aTapOnTheVideoOfTheWiredLinkIsLeftAlone, does all of that again up to the one-second idle. Its only new steps are a tap on activity.videoView.mRenderView, another one-second idle, and the same status-bar assertion. The one-second idle already gets past the deferred set-up that finds no camera manager and past the view's triple-tap window, so the first test's state is exactly where the tap check can start.

I'll fold the tap into the end of the earlier test, keep a short comment saying the wired link has no camera manager and the tap is left alone, and delete the separate method. The assertion after the tap still pins down that the status bar stays shown. The earlier assertion before the tap still covers the first behaviour. No other code has to change.